The "already voted" server message is hardcoded as a literal in both the polling screen and the polled-results screen, and each screen compares it independently. If one copy drifts, the two screens disagree about what counts as already voted. The comparison text should come from one shared place.

Right now FeelingPolledActivity checks feelingPollingBean.errorMsg against the literal "本作品には、すでに投票済みです". Only when the message is non-empty and equals that text exactly does it replace tvCmt1 with the already-voted note. FeelingPollingActivity carries its own copy of the same literal to decide whether an error should raise a toast or still go on to results. The two copies have to stay byte-identical, because one typo silently breaks the flow. I'm moving the literal into ConstCommon as ERROR_MESSAGE_POLLED and importing it in both activities. The same pass sends the network-error and login-failure toasts to ConstCommon as well.

The comparison stays an exact string match on the same text, so behaviour shouldn't change. The tvCmt1 display text is a different string that continues with "！" plus a line break, and I'll leave it as it is. A test should confirm that the exact server message still triggers the note and that any other non-empty message does not.